The Java fragment that applies a pending favorite biller reads and clears that favorite through getter and setter calls on the Kotlin billing repository. I want it to use the repository's favorite as a plain field, consistent with how the repository's state is being exposed to Java callers. The apply-once-then-clear behavior must stay exactly the same.

Right now NewBillsPaymentFragment takes the viewModel's billerSource and calls getCurrentFavorite() to read the pending favorite. If it isn't null, it passes it to viewModel.applyFavorite and then calls setCurrentFavorite(null), so recreating the view does not apply the same favorite twice. In BillPaymentRepository, currentFavorite and its sibling properties are being turned into @JvmField fields. Once that happens, Kotlin no longer generates the accessors, so this Java caller has to read and assign billerSource.currentFavorite directly. Keeping the accessors alongside would defeat the point of exposing the fields, so I'm changing the caller instead.

The null check, the apply call and the clear afterwards all stay as they are. Only the way the field is reached changes. Other Java users of the repository's enrolledBillers, favorites, currentNonEnrolledBiller and selectedBillers probably need the same update, and I still have to look for them. A test should check that a pending favorite is applied once and is null afterwards, and that a null favorite leads to no apply call.